The advertising ID client is full of bare numeric literals where the Android framework already provides named constants: the transaction code passed to transact and the bind flag passed to bindService. Because of the literals it needs a lint suppression and comments explaining what the numbers mean. It also holds an unused local. Readers should see the intent directly, with lint checking the values.

At present getAdvertisingId binds to the advertising identifier service with the flag 1, and a comment says this is BIND_AUTO_CREATE. The method is annotated @SuppressLint("WrongConstant") because lint cannot tell that a plain int is a legal flag. The stub's getId call transacts with code 1. The method also reads AdvertisingIdServiceStub.transactionCode into a local that nothing uses. I plan to pass Context.BIND_AUTO_CREATE and IBinder.FIRST_CALL_TRANSACTION instead. Both have the value 1, so the behaviour does not change, and the annotation, its import and the explanatory comment can all go. I could have pointed transact at the stub's transactionCode field. The framework constant is clearer, though, and it is the usual first AIDL method code, so I will use it and drop the dead local. I still need to check whether transactionCode is used anywhere else before deciding whether to keep it.

The same cleanup belongs in PreferencesHelper: 0 becomes Context.MODE_PRIVATE, and the reflective apply call becomes varargs instead of an explicit empty array. No test should see a difference. A check could confirm the constants equal the old literals and that the ID lookup still returns an empty string on failure.